Today a story's layer actions never learn which products belong to their product groups, or which products are wishlisted. So the product sheet a layer opens, and the success sheet shown after an add to cart, work without the host's product data. Hydrating stories should give each layer's action the products of its group and the current wishlist.

Right now ProductStore.hydrate builds a set of the known product ids and walks every story in the given DaldeLia2 lists. It marks a story's productsHydrated when any of its productIds is known, and that is all it does. The layers inside each story's content keep whatever product data they had before. The group page now reopens a success sheet after an add to cart, and that sheet runs through the layer's item, so the layer's action needs the real products up front. I'll group the known products by productGroupId once per hydrate call. Then, for each story, I'll pass that map and the current wishlistIds as a list to every layer's action through updateProducts. I'm deliberately not building a group per story. That keeps the cost to one grouping per call.

A few edge cases need care. content() may be null, layerItems may be null, and single layers or their actions may be null, so every step needs a null-safe call. updateProducts gets called even for stories whose products aren't hydrated. That's probably fine, since a missing group just means no products. I still need to look at how updateProducts handles a group id that isn't in the map, and whether it copies the wishlist list or keeps a reference to it. A test should hydrate a story whose layer action names a group and check that the action receives that group's products and the wishlisted ids. It should also check that layers with null content or null actions cause no error.